The XmlBeans interfaces resolve their schema types by handle names that no longer match the compiled type system under "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". When that happens, initialising TimeLimitTypeSimpleType, and the others that share the system, fails at class load. Every type should resolve against the current compiled system again.

TimeLimitTypeSimpleType sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the named system, then calling `resolveHandle("timelimittypesimpletype10e1type")`. Its own comment says the system name and the handle must both match the compiled schema type system on the loader, or interface initialisation fails. The handles appear to be the type name plus a four-hex-digit suffix, and the suffix has probably changed in the current compiled system. The new handle for this type is "timelimittypesimpletypee6f8type". The system name itself stays the same.

Handles can't be fixed one interface at a time. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the rest all resolve against the same system, and the comments on Descriptions and TraceIPSimpleType say they must change together. So I'm updating every handle in one pass, while the class-loader choice and the system string stay as they are.

A test should load each interface and check that `type` is non-null, which shows that it resolves. It should also check that parsing a sample document yields the expected SchemaType.